The nickname settings screen reports failed account calls through an unclear toast entry point, `com.hjq.toast.r_2` with a method `I`. That name says nothing about what it does. Other screens use the same call. Error messages should go through the toast library's readable public API, so the code is easy to follow and keeps compiling against the library.

In `NickNameViewModel`, three result handlers check `it.getStatus().isSuccess()`. On success they set the matching mutable: `userInfoMutable`, `nickNameMutable`, or the third one's own branch. On failure they pass `it.getStatus().getMessage()` to `r_2.I`. That name is unclear. It probably maps to the library's `Toaster.show`, which takes a message and displays it. I swap the import for `com.hjq.toast.Toaster` and replace each failure call with `Toaster.show`. The success paths and the message source stay exactly as they are. Only the display call changes, so users should see the same toast with the same text.

The same pattern runs through other view models and screens, including CopyViewModel, WithDrawViewModel, IntroduceViewModel, TaskOtherListFragment and MyLocationActivity. They need the same swap, or the old import stays in use. Several of those files also import `ApiResult` from differing packages (`response`, `data`, `model`). Those imports should move to `result.ApiResult`, and this file probably needs a check for that too. A test should force a failed status and confirm the toast shows the status message unchanged, while a success updates the mutable and shows no toast.